The level screen no longer builds: the shared game constants have moved to a new package, and the view callbacks it relies on have been renamed. Separately, when a level is finished, the "only save stars if better" check reads the star count from the presenter's own level object, which can be stale. The best star result must only ever go up, judged against the saved game state.

The presenter still imports GameConstants from its old package, calls view.onStart() when a number is pressed, and calls view.exitLevel() both from onExit and after it starts MainActivity for the requested level. None of these match the current shapes. GridCallbacks now declares resetFindNextRequested in place of onStart, and the constants live in app.constants. So I update the import and the number-press call. For exiting, I switch to the view's onDestroy2. Its name is unclear, and I still need to check that it really tears the level down the way exitLevel did.

The finish logic compares level.getStarsEarned() against starCount before calling gameState.updateLevelStars. That level object is whatever the presenter was handed, so it probably does not reflect stars saved after it was loaded. A replay could then pass the check wrongly and overwrite a better stored result with a worse one. Comparing against gameState.getLevel(level.getId()).getStarsEarned() uses the persisted value, and updateLevelStars already writes there. I prefer this to refreshing the local level's stars after each save, because it needs no extra bookkeeping. A test should finish a level with three stars, then again with fewer, and check that the stored count stays three. It should also check that a higher count still replaces a lower one.